The prize rules view splits the rules text into blocks on blank lines by way of an oddly named helper, Charset2, that is really a regex wrapper. The name is misleading. The splitting should rely on the standard Kotlin regex type so its behaviour is clear and maintainable.

In PrizeRulesView's constructor the rules string is trimmed and has "\r\n" normalised to "\n". It is then split into blocks by building Charset2 with the pattern "\n[ \\t]*\n+" and calling split(..., 0). The result is iterated: each block becomes a list of lines, and the first line is the title. Charset2 is used here purely as a regex with a split method, so its name says nothing about what it does. The clearest fix is to use kotlin.text.Regex directly. It takes the same pattern string, and its split(CharSequence, int limit) with a limit of 0 means "no limit", which is probably what the helper did too.

I want to keep the pattern, the normalisation and the iteration exactly as they are. Charset2 may still be used in other places, and I need to check those before deciding whether it can go. A test should feed in text with CRLF endings, blank lines that contain only spaces or tabs, and runs of several blank lines. It should then check that the block count and titles are the same as before.